The file picker bottom sheet no longer builds against the current bottom-menu base class. It overrides a binding-inflater function the base class no longer declares, and it imports a content-picker contract from an unclear package that doesn't resolve. It should compile and pick files as before.

Right now FilePickerFragment overrides getBindingInflater() as a function and imports b_2 from a package named d, whose meaning is unclear. The base class AppBottomMenu probably now expects an overridden bindingInflater property instead, and it keeps the inflated binding on a core object. So the override no longer matches anything. The rest of the fragment still refers to binding, so I add a private binding getter that reads core.binding. That keeps the existing binding?. call sites unchanged instead of rewriting each one.

For the import, I point b_2 at ActivityResultContracts.GetContent through an import alias. Existing references keep working without renaming every use. The same migration is needed in ColorPickerBottomSheet and ImageManipulationFragment, and probably in any other AppBottomMenu or AppDialog subclass. A test should confirm the sheet inflates, binding is non-null after onViewBound, and the callback still fires with null when nothing usable is picked.